The transaction record adapter still uses the older reference-data and session accessors: the order-package BaseRefData and OrderLabel, the fillMap helper, and getTradeSession().getReferenceData() with its buyTypes and sellTypes lists. The order screens are moving to a shared model package and a single reference-data accessor on the Citi trading manager. The adapter should read its status and order-type labels from that same source, so the transaction list shows the same labels as the order screens and builds against the new model.

Right now the adapter's constructor fills four lookup maps: orderStatusMap, buyTypeMap, sellTypeMap and changeStatusMap. It does this by calling BaseRefData.fillMap on lists pulled from TradingManager.getTradeSession().getReferenceData(). The amend, status and confirmation fragments are being switched to getCitiTradingManager().getBaseRefData() and BaseRefData.indexByCode. That helper fills a code-keyed map, and the lists on that object are named buyOrderTypes and sellOrderTypes, not buyTypes and sellTypes. So I move the BaseRefData and OrderLabel imports to app.model and switch to the Citi trading manager's reference data. I rename the two order-type fields and leave orderStatuses and changeStatuses as they are. I don't keep a thin fillMap wrapper, because the other callers are dropping their populate helper too and one helper name is clearer. OrderDetail stays imported from app.order here; whether it should also move to app.model still needs a look. The debug logging of the maps stays the same.

Edge cases: if getBaseRefData() returns null, the constructor throws, so I need to check that reference data is loaded before this adapter is built. I also need to check that indexByCode keys entries by the same code the adapter later looks up. A test should build the adapter with known reference data and assert that each map holds the expected code-to-label entries. It should also check that the buy and sell order types land in buyTypeMap and sellTypeMap and are not swapped.